When an event has more participants than fit in a single page, the networking list seems to show some users twice or drop some. Every participant who shares networking details should appear exactly once, however many there are, so attendees can find and contact everyone.

Existing tests in NetworkingTest only seed a handful of users, so they never cross a page boundary in the networking list. I suspect the paging logic, where the next query starts at the last key already loaded, either repeats that boundary user or skips one. I have not confirmed that, and I don't want to guess at a fix until a test reproduces it. So I'm adding a regression test that seeds 110 extra peers, uPeer100 through uPeer209, each with a first and last name and shows_email set to true under event-participants for EVENT.

The test then opens Bob's networking lists, takes the first list and reads its names. It should assert the total and also the count of distinct names, so both duplicates and gaps fail it. I'm assuming the seeded fixtures add three visible users on top of the 110, giving 113, and that still needs checking. Because the peer names are numbered, each one is unique, which makes the HashSet count meaningful.